The ZalviMex fragment imports ProfileMapper and requireRouteFromFragment from bare packages. Those packages no longer match where these helpers live under the app namespace, so the screen won't compile. It should build against the current package layout and theme API, like the other feature fragments.

Right now ZalviMexFragment imports mapper.ProfileMapper and navigation.requireRouteFromFragment. It renders through ThemeHost.ThemedContent with the named argument isExtended = true. Across the feature fragments, these helpers are being pointed at app.profile2.ProfileMapper and app.navigation.requireRouteFromFragment. ThemedContent calls elsewhere also drop their assorted named flags (transparentWindow, showBackButton, dynamic) and pass a single positional true. That suggests the parameter is probably no longer called isExtended, or that its name differs between call sites. Keeping the named argument risks a compile error, so I pass true positionally. This fragment already calls it as ThemeHost.ThemedContent, so it needs no member import.

I need to confirm that the first parameter of ThemedContent is the one that isExtended used to set, so the screen keeps its look. The rest of the class probably uses ProfileMapper and requireRouteFromFragment unchanged. A build of this module plus a quick render check of the ZalviMex screen should be enough to confirm it.